When the questions fetch gets a 401, the app refreshes the token and retries. If the retried request also gets a 401, it refreshes and retries again, with no limit, so a rejected session can loop forever and the caller never hears back. A request should be retried only once after a refresh. A second 401 should reach the listener as an ordinary error.

Today QuestionsFetchCallback treats every 401 the same way. It asks the auth repository to refresh the token and hands it a QuestionsRetryAfterRefresh, which probably calls fetchQuestions again. That call builds a fresh callback, and the fresh callback has no memory of the earlier attempt, so another 401 starts another refresh. Nothing stops the cycle.

I'll store a final retried boolean on the callback and take the refresh branch only when the code is 401 and retried is false. Otherwise the response goes to access$forwardErrorResponse like any other failure. I'm tying the state to each request rather than keeping a counter on the repository, so two calls running at the same time can't affect each other. The public fetchQuestions keeps its signature and passes false to a new package-level overload that takes the flag. QuestionsRetryAfterRefresh still needs a look: it has to call that overload with true, or the guard never fires. The sibling callbacks, UserQuestionsCallback and SetAnswersCallback, get the same treatment. A test should check three things. A 401 followed by a success delivers the result. Two 401s call refreshToken exactly once and then forward the error. A first-try success never touches refresh.